The text size configured for the MultiCheckBox label through its XML attribute comes out wrong. A value given as something like 14sp renders far larger than intended on higher-density screens. The label should appear at exactly the size the layout specifies, whatever the screen density.

The view reads fontSize from its attributes, probably through something like getDimension or getDimensionPixelSize on the TypedArray, which returns a value already converted to pixels. Then, when fontSize is not -1, it passes that number to mCheckText.setTextSize with the single-argument overload. That overload treats its argument as sp, so the pixel value is scaled a second time by density and font scale. On an xxhdpi device, 14sp becomes roughly 42px and is then treated as 42sp. That double scaling is the bug.

The smallest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the number is used as-is. The other option is to divide the pixels back down to sp, but that adds a lossy round trip for no benefit. This needs the TypedValue import. I should confirm that fontSize really comes from a dimension getter and not from a raw float read. The -1 sentinel still skips the call, so the XML default applies. A test should inflate the view with a known sp value on a high-density configuration and check that getTextSize equals the attribute's pixel value.